In the research dialog's child-click listener, the date and date-time picker dialogs are wired through an explicit setter call. The two picker dialogs now expose their callback as a plain Kotlin property, so these call sites need to assign the callback directly. Without that, the listener no longer matches the dialogs' API.

Today, when a row with the date or datetime control is clicked, the listener reuses or lazily creates the owner's chooseResearchDateDialog or chooseResearchDateTimeDialog. It then calls setCallback with a ResearchDateCallback or ResearchDateTimeCallback built from the item and position, and shows the dialog. NXOChooseDateDialog and NXOChooseDateTimeDialog are being reshaped so the callback is a Kotlin property. A hand-written setCallback method probably no longer exists alongside it, so the calls have to become property assignments.

The behaviour should stay the same. The callback is still replaced on every click before show(), so a reused dialog reports to the current row's position. The non-null assertion on dialog stays as it is. If context is null, that path still throws as before; fixing that is out of scope here. Any other callers of setCallback on these dialogs elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that picking a date or time still updates the clicked item at the correct position after the dialog has been reused.